The adapter that backs the close-friends, following, fans and visitors lists still extends the raw BaseQuickAdapter. convert therefore takes a plain holder and an Object and casts both. A wrong item or holder type only fails at runtime. Its class comment even warns about this. The click handlers also call presenter methods by names that need to match ResumeFollowPresenter's current API. I want the adapter typed to its real row and holder types and its presenter calls lined up with that API, so the four lists build and behave as before without relying on casts.

Today ChumFollowFansAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to BaseVH and the item to CloseFriendPage.CloseFriendItem before calling bindItem. The class comment admits that anything else in the data list, or a holder that isn't a BaseVH, breaks those casts. The type flag picks the behaviour: 0 is close friends, 1 following, 2 fans, 3 visitors. Clicks go through a ResumeFollowPresenter listener. Visitor rows call openVisitorInfo(userId). The following confirm dialog calls cancelFollow(userId). The fans and visitors removal dialogs call removeFans(position) and removeVisitor(position).

All but one of the sibling adapters I'm moving to BaseVH already declare their type parameters. The cleanest fix is to do the same here: declare BaseQuickAdapter<CloseFriendPage.CloseFriendItem, BaseVH> and give convert those exact parameter types, so bindItem is called with no casts. I'm not keeping the raw type and tightening the casts. That would leave the fragile runtime check the comment complains about. With the type fixed, the BaseViewHolder import is no longer needed, and I'll trim the class comment to just describe the row and holder types.

The presenter calls have to match the methods ResumeFollowPresenter actually exposes. That means checkVisitList for the visitor row, follow for the cancel-follow confirmation, unfollow for fans removal and deleteVisit for visitor removal. I still need to open the presenter and confirm each one does what the old call did. The name follow on a dialog that cancels a follow is unclear to me. If it really starts a follow, the following list would misbehave. The explicit this. before listener isn't needed either. The order inside each handler stays the same: pendingPosition is set to adapterPosition before the presenter call, so removeSelected still targets the confirmed row. The removal calls keep passing position, not adapterPosition. ChumFollowFansFragment casts entries from getData() and needs to use CloseFriendItem too. Since getData() is now typed, that cast could probably go away later.

A test should bind a list of CloseFriendItem rows for each type and check that they render through BaseVH. It should check that tapping a visitor row with a listener calls checkVisitList with the row's userId. It should also check that confirming each dialog sets pendingPosition before the matching presenter method is invoked.